The time button in the connection GUI currently only switches the highlighter to a "time" value kind. It should put the ${time} placeholder into the path field instead, so users can build time-stamped transfer paths from the GUI without typing the placeholder by hand.

Today TimeSelectionAdapter's widgetSelected calls highlighter.select(ValueKind.TIME). That treats "time" as a kind of value to highlight, not as text that ends up in the path. What users want is for the ${time} placeholder to land in the path field. The cleaner model is a placeholder concept in the transfer package. So the adapter should pass Placeholder.TIME to the highlighter and stop depending on the options ValueKind enum. I'd rather use a real placeholder type than keep overloading ValueKind, because the behaviour is now about inserting a token.

ConnectionHighlighter.select probably needs an overload, or a new signature, that accepts a Placeholder and inserts its text at the caret in the path field. Other callers and sibling adapters that still pass ValueKind need a look. A test should pin down that selecting the time widget inserts exactly ${time} into the path field, including when text is already present.